Several job tests in the safetrx suite each carry their own private copies of the same UI plumbing. The copies cover reaching a screen from the profile page, finding a button by its text, tapping a list row with a touch, and reading the first line of a list row. In the vessels test these copies nearly match the ones in the emergency-contacts and assets tests, but not exactly. Fixes drift between them, and every new job test would copy them again. I want each of these steps written once in the shared test support, with the tests reading as the user's journey.

Today the vessels job test defines four of these private helpers at the bottom, among others. `openVesselList` clicks `profileNavOption` on home and settles for 300. It takes the next activity through `AppRun.next` and asserts it is `ProfileActivity`. It then clicks `vesselAndCraftsOption`, reads the next started intent, asserts its class, builds a `VesselListActivity` controller with `Robolectric.buildActivity(...).setup()`, and settles for 200. `vesselName` measures and lays out the list at 720 by 1280, then takes the first line of `AppRun.texts` for the row. `touch` sends a down and an up `MotionEvent` at 10,10. `byText` walks the view tree for a `Button` whose text matches. The emergency-contacts and assets tests have their own versions: `openContacts`, `clickButton`, `firstLine`, `touch`, `text`, `type`. So the same idea exists three times with small differences.

The real need is a shared vocabulary. `AppRun` already holds `withText`, `texts` and `next`, so it is the natural home. I add a generic profile-to-option step that takes the option id and the expected activity class. It returns an `ActivityController`, because the vessels test must resume the list after the web page saves. I also add a row-first-line reader and a row touch. The vessels test then calls these, and `openPage`, `savePageForm`, `confirmSaved` and `cookie` stay local, since they are specific to the web page. I could instead have pushed the helpers into a common base test class, but the suite already routes this kind of help through the static `AppRun`, so I follow that.

One behaviour shift needs care. `byText` matched only `Button` instances. `AppRun.withText` matches any shown view whose text is the given one, and it skips views that are not `VISIBLE`. If a label elsewhere on the vessel list also reads "Add vessel", the walk might stop at that label instead of the button, and `performClick` would do nothing useful. I need to check the layout. Both versions return null when nothing matches, so a missing button still fails loudly as a null dereference rather than silently.

For the profile step, the shared version should keep the checks the private one made. It should assert that the profile screen really is `ProfileActivity` and that the started intent names the expected class, so a wrong wiring still fails at the right spot rather than later. The settle waits in the shared version probably need to stay close to what each test used before. The emergency-contacts test passes `emergencyContactsOption` through the same path, so one implementation has to serve both.

For the first-line reader, the list has to be measured and laid out before `getChildAt` returns anything. The shared version has to do that itself, just as `vesselName` did, or rows come back null. The touch helper should send the same down then up pair, since a plain `performClick` on a row does not reach the list's item click listener.

Once all this is moved, the vessels test no longer needs the imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `Button`, `ProfileActivity` and `Robolectric`, and they go. The other job tests change in the same way. The check is behavioural. Both vessel tests should pass unchanged in meaning: the add-then-edit test still sees "Sea Breeze" and then "Sea Breeze II" in row 0 with one row held, and the failed-save test still shows its error. The contacts and assets tests should pass as well, since they now exercise the same shared code.